The password confirmation screen, which asks the user to re-enter their password and checks it along with the stored email, no longer matches the rest of the app. Other screens now use the project's own activity base and view-model lookup, and the API client field they call through has been renamed. This screen still uses the stock equivalents and the old field name, so it falls out of step and will not build. It should be brought in line with the other screens. Submit and cancel must keep working exactly as they do now.

Right now PasswordActivity extends AppCompatActivity. It gets its UserViewModel from a ViewModelProvider built on the activity cast to ViewModelStoreOwner. It registers an ObjectAdapter(26, this) observer on resultLiveData, and only after that can submit fire. On submit it builds a JSON body with the EMAIL preference as "identifier" plus the typed password, then calls verifyPassword through viewModel.client.target with a LoginCallback(0, viewModel). Cancel sets RESULT_CANCELED. The client's API handle is now reached as client.service, which is what LoginActivity and OrganizationActivity use, so the old target reference is the immediate break. The view-model owner type those screens cast to is now Z_2, a name whose meaning is unclear to me, but the cast has to match.

For the lookup, this file already imports data.DataProvider. I plan to construct it with the activity cast to Z_2 and call obtain(UserViewModel.class) instead of going through Toolkit the way the other screens do. For the base class I'll extend common.BaseActivity. I still need to confirm that BaseActivity really is a Z_2, otherwise the cast fails at runtime rather than at compile time. It must also keep serving as a lifecycle owner for observe and support DataBindingUtil.setContentView and setResult the way AppCompatActivity did.

Nothing else in the flow should move: the observer stays registered before either button can act, and the request body and callback stay the same. A test should open the screen and check that a UserViewModel is obtained and observed. It should check that submitting a password enqueues verifyPassword with the stored email and that password, and that cancel returns RESULT_CANCELED to the caller.